The app detail screen downloads its featured apps over plain HTTP, so the APK files travel unencrypted and can be altered in transit. The downloads for all five listed apps should come from the same server over HTTPS instead, so users receive the intended packages.

Right now APK_URLS in AppDetailView holds five fixed addresses, all using the http scheme against one IP address. They point at the tianyidaohang, tianyijiaotong, zhihuiqixiang, wzkjt and HangZhouTong packages. The download code probably picks one entry by index, so the array's order and length matter. The simplest fix is to switch each entry's scheme to https and leave the host and path as they are. That way no index-based lookup changes and the DownloadHandler flow stays untouched. I'd rather not build the URLs from a shared base string in this change, because that restructures more than the scheme switch requires.

Some points still need checking. The server at that IP has to actually serve HTTPS at the same paths. Its certificate also has to validate for a bare IP address, or every download will fail. I also need to confirm the Android network configuration doesn't block or special-case the connection. A test should confirm that every APK_URLS entry starts with https, that the array still has five entries in the same order, and that a download reaches MSG_DOWNLOAD_STOPPED or completes normally.